The Actor class ends with a long block of one-line forwarding methods. Each gives a second name to an existing method: spawn, spawnActor and createActor for create, clearPool, tickActors, pressLeft and releaseLeft, canActivate, onActivated, canRelease, show, hide, draw, setFlip, setAction and others. Callers such as GameCanvas mix the alias names with the real ones, so every operation appears under two or three names. Several aliases also mislead, for example pressLeft for checking a bar-round win. I want one name per operation, and the HUD stats update should carry a name that says what it does.

At present Actor exposes the real methods create, initMatch, loadLevelData, isEnemyKind, checkBarRoundWin, finishBarRound, init, initState, release, paint, setFlipped, setAnimation and so on. The tail of the class repeats them under other names. Some of those names describe something unrelated to what the method does. isPressed and isReleased call the win and lose animation checks. show and hide call setupPlayer1 and setupPlayer2. blurPixels calls createTranslucentImage. tickActors calls updateHud, which only copies GameCanvas.scrollX and cameraY3 into the stats array, so "HUD" is the wrong word and updateStats describes it better.

I could keep the aliases and mark them deprecated, but then the project still shows every operation under more than one name, and the misleading ones stay in use. Deleting the forwarders and pointing each caller at the real method is cleaner. In GameCanvas this means activateActor calls init and initState, releaseActor calls release, and the stage setup uses resetActorPool and Actor.create directly. The Javadoc and comments there that name canActivate, onActivated and canRelease also need to follow. The same cleanup fits ResourceLoader and Skill, whose alias methods can be dropped in the same pass.

Every reference has to move. setAction has two overloads, and draw(Graphics) would be easy to miss, so I need to search for each removed name across the whole project, and for updateHud as well. Behaviour must not change. Every forwarder simply called its target with the same arguments, so a clean compile plus a smoke run should show it. In that run, actors should activate and release through the pool, stage backgrounds should spawn, and the stats slots 11 and 12 should still hold the scroll values.